The push review list crashes when an item comes back from the server without a review status. The adapter that binds each push entry reads `checkStatus` to choose the status label, colour and background, and to decide whether the reviewer and review time are shown. When that field is missing, the app throws and the whole list fails to render. Items with no status should simply fall through without crashing, and items with known statuses should display exactly as before.

In `PushCheckAdapter`'s binding code, each `PushInfoBean` first gets `checkStatusName` as its status text. Then a chain of `pushInfoBean.checkStatus.equals("1")`, `"2"`, `"3"`, `"0"` checks overrides the label ("待审核", "已通过", "驳回", "草稿"), background and colour, and toggles `tv_check_man` and `tv_check_time`. Because the call goes through `checkStatus`, a null value from the backend raises a NullPointerException on the very first comparison, before any branch runs. The bean field is probably filled by JSON parsing, so a missing key leaves it null.

The smallest fix is to turn each comparison around and call `equals` on the literal, as in `"1".equals(pushInfoBean.checkStatus)`. That comparison returns false for null and behaves identically for every real value. I could wrap the chain in a null check, or switch on the string. A switch on a null String also throws, though, so it would still need a guard. Reversing the comparisons keeps the structure and touches only the conditions. With a null status, no branch matches and the row keeps `checkStatusName` as its label. The reviewer and time views keep whatever visibility they had before; with recycled holders that may be leftover state. I'm not changing that here, but it is worth a later look.

A test should bind a bean whose `checkStatus` is null and confirm nothing throws. It should also check that "0", "1", "2" and "3" still produce their current labels and visibility.